The store's limited-time free page checks only that its shelf data loads. It never confirms that the books on each shelf appear on screen. A regression that shows shelf titles but leaves the book rows empty would pass unnoticed. The test should also prove that a book's name is displayed.

Today StoreFreeTest loads the free page against the stub server. It asserts that the first shelf is named "限时免费", holds two entries, and lists "城南有雨" as the first bookName. Those checks read the parsed model only, so they would still pass if the adapter or template rendered the shelf heading and no book rows. The teen home test has a similar gap and gets a matching check there: it scrolls to the top so the tall first row sits in view, then asserts a book title.

The simplest check that does not depend on layout is to search the fragment's view tree with findViewsWithText for "城南有雨" and assert the result is non-empty. That avoids depending on specific view ids or row structure, which differ between shelf templates. It does need View and ArrayList imports plus assertFalse. One thing still to look into is whether findViewsWithText reaches rows a RecyclerView hasn't laid out yet, as the teen test's scroll suggests.